When MessageSliceActivity is recreated, for example after a screen rotation or after the process is restored, a second MessageSliceFragment ends up stacked in the container. The screen should recreate cleanly with exactly one fragment, so the content is not duplicated and the tag-based lookups always find the right instance.

In onCreate the activity unconditionally adds a new MessageSliceFragment to fl_fragment_container under the tag "MessageSliceFragment", built from the "MID" and "story" intent extras. On recreation the support FragmentManager restores the previously added fragment by itself. The unconditional add then puts a second instance on top. Two fragments now share the same tag, and the IStoryView getters that look the fragment up by that tag may get the restored one rather than the one the user sees.

The fix is to add the fragment only when findFragmentByTag("MessageSliceFragment") returns null. I prefer this over checking savedInstanceState because it keys on the exact condition that matters, which is whether the tagged fragment already exists. The tag string is used in several places, so it must match everywhere. The existing comment about the asynchronous commit and null getters still applies on a first launch. A test should rotate the activity and assert there is exactly one fragment in the container and that the getters return it.